The search result screen's goods loader takes a boolean named `bol` that says nothing about its meaning. The comment at its first call also wrongly claims a pull-to-refresh only clears the list and page. Readers need a clear flag name and an accurate comment.

Today `loadGoodsData(boolean bol)` always clears `goodsItemBeans`, resets `page` to 1 and notifies `goodsListAdapter`. The flag only decides whether `showPlaceHolder()` runs. The first load passes true. The comment says a pull-to-refresh passes false and "only clears the list and page". That reads as if refresh shows an empty list without fetching anything. Going by its name, the method goes on to request page 1 after the reset, though I should confirm that in the rest of its body. So the real difference between the two calls is only whether placeholders appear.

I will rename the parameter to `isFirst` and reword the comment: refresh reloads page 1 without placeholders. The call sites pass positional booleans, so they need no edits. I could split this into two methods, but that would add churn for a pure clarity fix. Behaviour does not change, so no new test is needed.